The windowed range is wrong when the half interval is larger than a byte can hold. For example, 200 wraps to a negative number, so updating the index produces a wrong or negative window. Range updates should use the half interval exactly as the caller gave it.

The constructor casts `halfInterval` to a byte and stores it in the field. When the index changes, the update code reads that field back as the interval. It then computes `start` as `newIndex / interval * interval` and builds the range from `start - padding` (clamped at 0) to `start + interval + padding`. Any half interval above 127 has already wrapped by then, so the division and the upper bound use a corrupted value. The window ends up the wrong size, or can even run backwards.

I don't want to change the type of the `halfInterval` field, because other code probably reads it. Instead I'll keep a private int copy of the constructor argument and use it in the update path. The existing field stays as it is. The comment says zero is not allowed, so division by zero is out of scope. I still need to check whether the constructor's own initial range calculation reads the byte field too. A test should use a half interval such as 200, move the index, and assert that the range starts at a multiple of 200 minus padding and ends at start plus 200 plus padding.